The credit-rent face-scan screen and its presenter do not agree on a single presenter contract. The activity imports `IFaceScanPresenter` from the `feature.creditrent` package, while the presenter implements `FaceScanPresenterContra` from that same package. The view contract, however, lives under `creditrent.contract`. The presenter contract should sit in that same contract package, so the view and presenter share one type and the module builds cleanly.

Right now `CreditRentFaceScanActivity` implements `FaceScanView` from `creditrent.contract`, but it types its `presenter` field and its `setPresenter` parameter as `IFaceScanPresenter` from `feature.creditrent.contract`. In `init()` it builds a `FaceScanPresenter` imported from `feature.creditrent.presenter`. The presenter class it actually has implements `FaceScanPresenterContra` from yet another name. The contract pieces are spread across two package trees, and the names do not match. I want to consolidate onto `com.oblabex.renter.creditrent.contract.FaceScanPresenter` as the interface, next to `FaceScanView`.

That choice causes a name clash. The interface and the concrete presenter are both called `FaceScanPresenter`. In the activity I import the interface and use it for the field and for `setPresenter`. The constructor call in `init()` then needs the fully qualified name, `com.oblabex.renter.creditrent.presenter.FaceScanPresenter`. On the presenter side, its `implements` clause likewise qualifies the interface. I could rename one of the two to avoid the qualification, but I keep the names and accept the fully qualified references.

`FaceScanView.setPresenter` has to be declared with the new interface type too, and the old `feature` contract types probably need removing. I should check that nothing else still imports them. The null-presenter behaviour described in the field comment is unaffected.

A test should confirm that constructing the presenter with the activity ends with `setPresenter` receiving a non-null instance of the interface.